When a hazardous-chemical row's quantity is edited on the stock-in registration screen, its jy total keeps growing with every re-edit. Each new entry is stacked on the last result. The total should instead be the row's current sl plus the newly entered amount, matching what postData sends.

Right now, when the spec/quantity result comes back for row mHxpGgBean.getPoz() in hxpAppNumListAdapter, the row's jy is set to its own previous jy (defaulting to "0") plus mHxpGgBean.getSl(). Because jy is fed back into itself, editing the same row twice adds both entries on top of each other. The displayed total drifts from what postData sends, which is based on the row's sl plus the new amount.

The fix is to compute jy from the row's existing sl instead of its previous jy: StrUtils.add of mHxpGgBean.getSl() (defaulting to "0") and bean2.getSl() converted to a string. This makes the result idempotent across repeated edits. I'm not changing sl itself, since setSl(getSl()) leaves it as it was. If bean2.getSl() can be null, the string concatenation yields "null", so I probably need to check StrUtils.add's behaviour there. A test should confirm that two successive edits on one row leave jy equal to sl plus the latest amount, not the cumulative sum.